The message component view holders reach their root view through a `getItemView()` helper instead of the standard `itemView` property that every RecyclerView view holder already has. Two ways of reaching the same view is redundant and confusing to readers. It also keeps the helper alive only for these call sites. I'd like the image, title, text, file, time, action-button and swindler-warning holders, and the rest of that family, to use `itemView` directly and consistently. Behaviour must stay exactly the same: view lookups, click handling, corner calculation and error display should all work as they do now.

Today `MessageImageComponentViewHolder` gets every child view through `getItemView().findViewById`: the progress bar, image view, error layout and time label. It also reads the corner dimensions lazily from `getItemView().resources`. `onSuccess` and `onError` toggle `getItemView().isClickable`, the click listener is attached to `getItemView()` on each bind, and `messageBubbleUtils.getCorners` receives `getItemView()`. The sibling holders for titles, text, files, times, action buttons and swindler warnings follow the same pattern. I expect `getItemView()` simply returns the holder's `itemView`, but I still need to check its definition in the shared base holder to confirm it does no wrapping or substitution. If it does, the swap would not be behaviour-neutral.

Assuming it is a plain passthrough, the cleanest fix is to use `itemView` everywhere rather than keep a second accessor. `itemView` is assigned by the RecyclerView holder constructor before the subclass's property initialisers run. That means the eager `findViewById` fields and the `init` block in `MessageFileComponentViewHolder`, which registers click listeners once, still see a non-null root. The lazy corner radii only read the view when first used, so they are unaffected either way. The swap has to cover every holder in the family, including ones not touched here, and any other callers of `getItemView()`. Once nothing calls it, the helper can probably be dropped from the base class, but that needs a project-wide search first.

A test should confirm nothing observable shifts. For the image holder, the root becomes clickable after `onSuccess` and not clickable after `onError`, with the progress bar hidden in both cases. Rebinding replaces the click listener, so a click reports the latest component and position. `getCorners` should get the same root view. For the file holder, the root and title still route clicks to the holder itself.